In the morning meeting list, the calendar that opens from the title should show every day of the current month. Today the popup's grid can be too short, so the final days of the month are cut off or squeezed out of view and cannot be reliably picked. Users need to reach any day of the month, including the last one, to see that day's meetings. The screen test for picking a day from this calendar should also guard against this, so a clipped month is caught rather than slipping through.

The existing test, aDayPickedInTheCalendarIsAskedForAndItsMeetingsShow, opens the title's calendar popup, waits for the RecyclerView with id view_recycler to have children, then taps a day two or more days from today and checks the request carries that date. It only proves that some cell for the chosen day exists. It says nothing about whether the month's later rows fit inside the popup. A grid whose last week falls below the list's bottom edge would still pass, because the day being tapped is usually earlier in the month.

I want the test to state that the whole month fits. The most telling cell is the month's last day, since it sits in the lowest row. I get its number with YearMonth.of(today.year, today.month).lengthOfMonth(), which handles 28, 29, 30 and 31 day months without special cases. The cell must exist, have a height above zero, and have its bottom no lower than calendar.height. Checking only for existence would miss a row that is laid out but clipped or collapsed to zero height.

Matching the cell by its tv_day text alone is risky: the recycler probably also holds cells for neighbouring months, and a previous month's "30" or "31" could satisfy the match while the current month's is cut. So I bound the search by adapter position, using MonthRecyclerViewAdapter.currentPosition as the start of the shown month and taking the 43 positions from there, which covers a full six-week grid, and I use getChildAdapterPosition to keep only cells inside that range. That means casting calendar.adapter, so the adapter import joins the YearMonth import.

The assertion message names the day, so a failure reads "day N is cut". The check runs after the idle wait and before the tap, so layout has happened and the existing flow of tapping, showing 人民日报 and asserting the requested date stays as it is. I also update the test's comment to say the calendar holds the whole month. Whether the layout itself needs changes to make this pass still needs a look.